When group messages arrive while a project dashboard is open, the dashboard's latest-message line does not reliably show them. Listeners registered with ChatStore are often UI code, so new messages should reach them on the main thread and appear on screen.

Today ChatStore.addAll records each message as its chat's latest if it is newer, then immediately calls every listener in imListeners with (1, message) on whatever thread made the call. Message fetching, such as GroupMessageFactory.execute, probably runs off the main thread. Any listener that touches views, like the dashboard's chat_message text, then runs on a worker thread, which Android forbids or which simply fails to refresh. Rather than making each listener marshal its own work, I will post the whole notification loop once to a Handler on Looper.getMainLooper(), so every current and future listener is covered in one place.

The latest-message bookkeeping stays synchronous. Only the callbacks move, which means they now run after addAll returns, even when the caller is already on the main thread. The listener snapshot is taken when the posted block runs, not at call time. A test should add a group message from another account, run the group-message fetch, and wait for the dashboard's chat_message to show "Welcome aboard".